A cleanup across the place feature changes how the network object exposes its brand list: it becomes a Kotlin property instead of a getter-style call. The place data sources' constructor parameters are also renamed. The place repository has not been updated, so the module no longer builds. The repository should compile against the updated APIs and behave exactly as before. Recent places, search results and history must still be mapped with the current network's brands, and remote history must still be fetched only when the build enables it.

Everywhere the repository turns a response or entity into a SearchPlace, it calls `appNetworkManager.network.getBrands()` and passes the result to `toPlace`. That happens in the Store fetcher, the source-of-truth reader, the search mapping and both history mappings. The network type now exposes brands as a property, so each of these calls has to become a property read. I am doing this as a plain rename, not by caching the brands in a field. Each mapping should keep reading the current network at the moment it runs, as it does today. A cached value could go stale if the active network changes while the repository is alive.

The recentPlaces Store is built with `Fetcher.of { ... }` and an implicit parameter. I am giving the lambda an explicit `_: Unit` parameter. The key type then no longer depends on inference, which is probably more fragile now that things around it are changing. The type matches the declared `Store<Unit, List<SearchPlace>>`, so nothing changes at runtime.

The fetcher body keeps its current behaviour. When `R.bool.has_remote_history` is false it throws NoDataException. When it is true it calls `getOrNull()!!` on the remote result. The existing comments describe how that surfaces a failure, and I am not touching that here. The mapping try/catch blocks still log through MappingErrorLogger with the same class names and skip items that fail to map.

Other places must change together with this. The DI module builds PlaceLocalDataSource, PlaceRemoteDataSource and PositionRemoteDataSource with named arguments, and these must match the renamed parameters: `favoriteManager`, `dispatcherProvider`, `service` and `network`. Any other callers of `getBrands()` in the project still need a look.

A test should check the following. The fetcher throws NoDataException when remote history is disabled. Fetched and stored items are mapped with the network's brands. Search and history results still drop items whose mapping throws.